The static entry points that RateDialog exposes for its review callbacks are named `c` and `d`, and nothing in those names says what they handle. Anyone reading the rating flow has to trace callers to understand it. They should carry descriptive names, with no change in behaviour.

Right now RateDialog requests the review flow in its constructor. It passes a lambda that calls the static `c(this, request)`, which just forwards to the dialog's `onReviewRequested`. The static `d(Task)` forwards to `onReviewFinished`, and the Adapter class calls it from its `onComplete` callback. The comment above them mentions "generated listener classes", which doesn't help a reader. I'll rename them to `reviewRequested` and `reviewFinished` and reword the comment so it just says these are entry points for the review listeners. I'll keep them as thin static forwarders rather than inlining them into the callers, so the call sites stay stable and the change is only a rename.

Since `c` and `d` are public, every caller has to be updated in the same change. Adapter's `onComplete` is one. Other listener classes probably call these too and still need a look, otherwise the build breaks. There's no behavioural change to test. Compiling, plus a quick check that the review flow still reaches `onReviewRequested` and `onReviewFinished`, is enough.